CourseCenterActivity still extends BaseActivity from an old package that the other screens no longer use, and its per-tag term lists are typed as lists of Any. It should build against the shared base classes and hold properly typed list items like the rest of the app.

This activity imports BaseActivity from app.study.core.base. Sibling screens such as the homework and credit activities now take it from app.base, so this one falls out of line and probably no longer compiles once the old class is gone. The loop over viewModel.tags fills termLiveDataMap with MutableLiveData(mutableListOf<Any>()), one empty list per tag id, including -1. Elsewhere, lists handed to the shared adapters are now typed as ListItem, as DetailViewModel's lesson LiveData shows, so an Any list probably no longer matches what the map or the adapter expects.

I'll switch the import to app.base.BaseActivity and type each empty list as app.base.ListItem. This keeps the one-entry-per-tag behaviour, including -1, and only tightens the element type. It's better than casting where the lists are read. I still need to confirm that termLiveDataMap in CourseCenterViewModel is declared with ListItem, and whether this activity must follow the new base API, which the other screens show as viewModel, binding and getLayoutId2 or layoutId. A test should check that every tag, including -1, gets its own empty list.